The app shows several banner-style messages, such as a feedback confirmation and a timed message bar with an optional action. These should look and behave like the existing InfoDialog banner, which already handles the image, title, message, primary button, close button, position and auto-dismiss. Right now that banner cannot be reused. Its constructor is private, and what happens on a primary click or on timeout is fixed. The primary button text can only come from a string resource, not from text built at runtime. Other screens should be able to build on this banner instead of copying it.

InfoDialog is a final class with a private constructor, so only its own Builder can create it. The primary button's click listener calls builder.onPrimaryClick if one is set, and otherwise dismisses. The delayed runnable in show() dismisses the dialog when the duration ends, but only if it is still showing. Both of these behaviours sit inside lambdas, so a wrapper cannot tell whether the dialog closed because of a click, a timeout or a plain dismiss. MessageBar needs to report exactly that as its TIMEOUT, ACTION and DISMISS events. The builder's setPrimaryButton also accepts only a @StringRes, while MessageBar's actionText is a CharSequence.

I'll make the class open with a protected constructor. The click and timeout paths move into protected open methods, onPrimaryClick() and onTimeout(), and their default bodies keep today's behaviour: call the listener or dismiss, and dismiss. I could have layered listeners onto the Builder instead, for example an onTimeout callback, but subclasses also need to record state before the dismiss listener fires. MessageBar sets its event field first and then dismisses, so overriding is the cleaner fit. The isShowing guard stays in show(), so onTimeout only runs while the dialog is visible. I'll add a CharSequence overload of setPrimaryButton and have the resource version delegate to it. Passing null is allowed and hides the button, because the existing code checks primaryText == null.

FeedbackMessage and MessageBar will be subclasses with their own builders that wrap InfoDialog.Builder. Any existing callers of InfoDialog are unaffected. Tests should check three things. A MessageBar timeout reports TIMEOUT and progress 1. An action click reports ACTION and then dismisses. A plain dismiss reports DISMISS. A plain InfoDialog should still dismiss on click when no listener is set.